When the native plug-in drives the Edugen servlet and the servlet redirects with a Location header and a 302 status, the plug-in response does not report a redirect, so the host never follows it. A login through the plug-in therefore fails to reach the user's home page. The response should report such redirects and their target, just as it already does for redirects made through sendRedirect().

Today PluginResponse only sets mRedirected inside sendRedirect(), and the field's own comment says nothing here writes a Location header. isRedirected() returns just that flag, and getRedierectLocation() returns mLocation. The servlet, though, probably redirects after login by setting the status to 302 and putting a Location header. That header lands in mHeader and the code goes into mStatusCode, but neither is checked, so the plug-in host treats the answer as a normal page. I could route the servlet through sendRedirect(), but it also runs under Jetty, and its header-based redirect already works there.

So I'll have isRedirected() also return true when mStatusCode equals SC_MOVED_TEMPORARILY. getRedierectLocation() keeps mLocation when sendRedirect() set the flag and otherwise reads "Location" from mHeader. The odd spelling of the method name stays, because callers depend on it. I'll also update the field comment. If a 302 arrives without a Location header, the location will be null, and callers need to handle that. A plug-in test should register a user, log in, and check that the follow-up answer is a 200 that contains the user's home page.